The showHourRate getter in TTSettingsWrapper always returns false, even when the user has turned the hour-rate view on. Anything that reads the setting through this getter, such as bindings or serialization that follow the bean naming convention, never sees the user's choice. It should report the stored value.

Right now isShowHourRate ignores the showHourRate field and returns the constant false. The stored flag can only be read through isHourRateViewEnabledForUser. Its Javadoc even says that isShowHourRate does not read the field. Callers that go through the standard accessor, probably UI bindings or a bean-based mapper, therefore always treat the hour-rate view as disabled, whatever was saved. I could tell every caller to switch to isHourRateViewEnabledForUser instead, but the conventional getter is what frameworks find by name, so the getter itself should return showHourRate.

Once the getter reads the field, both accessors return the same value. I'll remove the comment that calls isShowHourRate a constant and cut the note on the other getter down to "under a different name". Callers that relied on the old constant false still need checking, since they will now see true when the flag is set. A test should set showHourRate to true and then to false. In both cases it should assert that isShowHourRate and isHourRateViewEnabledForUser agree with the stored value.